Two cart bugs in MegoPublishCart need fixing. Looking up the count for a product whose boxId is null crashes instead of returning zero. Adding a custom variant stores the top item's current count instead of the quantity the user asked for, so carts show wrong quantities.

The count lookup walks arrayList and calls equalsIgnoreCase on mecomMainView.boxId. The comment says boxId must not be null, yet nothing enforces that, so a null boxId throws. I want a null boxId to match nothing, so the count stays 0. Putting a null check before the comparison does that. Flipping the call onto the list entry's boxid would only shift the risk, since that field can also be null. When several entries match, the last one still wins.

In addTocart's custom-variant branch, cartItem.quantity takes a local quantity. The comment admits this is the top item's current count, not what was requested. I'll assign incomingQuantity to quantity just before setting cartItem.quantity. Later code in the method may still read quantity and would then see the requested value, so that needs a look. Tests should cover a null boxId giving 0, and a custom add storing the incoming quantity.